The font dialog tests are harder to read than they should be. The permission-dialog test runs allow and cancel through a boolean loop and then repeats the same setup by hand for a dialog with no listener. The success-dialog test also checks that the underlying Dialog is showing, which adds little. I want these tests to read as plain scenarios that check observable outcomes: which callbacks fired, in what order, and that every permission dialog is gone afterwards. The tests should still catch real regressions.

Today the permission-dialog test loops over true and false. Each pass builds a FontPermissionDialog, sets the listener, shows it under tag "p", idles the looper, clicks tvAllow or tvCancel, idles again and asserts the dialog is no longer added. It then repeats the same steps by hand for a dialog with no listener. The create, set listener, show and idle steps appear twice, and the ternary picking the button hides what each case is testing. I'll move that setup into a small private helper that takes the FragmentManager and a nullable PermissionListener. Then the test reads as three named dialogs: allowed, cancelled and alone, each with its own click.

With that layout I can click all three, idle the main looper once, and then assert two things. The listener must record "confirm" then "cancel" in that order. None of the three may still be added. One thing needs care: the later dialogs are shown under the same tag before the earlier dismissals are flushed, so the idle inside the helper has to settle each earlier one. The final isAdded check is the guard for that. Passing null to setListener keeps the no-listener case covered: clicking allow must simply dismiss without a crash.

In the success-dialog test I'll drop the requireDialog().isShowing() check. The dialog found through shown(manager), its font_size argument and the StatsTracker log line already show that it was displayed. The isShowing call probably ties the test to Robolectric's window handling more than to our behaviour. The later checks in that test, including the show again within 5 s, stay as they are.